The bodyguard right-click handler is hard to read. Every check of the item the player is holding, used both for feeding and for taming, binds the player to a variable called `_entGetArmor`, although no armor is read; it is the held item. The inventory removal calls also carry casts that do nothing, such as casting the literal 1 to int and casting an ItemStack to ItemStack. Please tidy the code so the names say what is being read and the useless casts are gone. Feeding, healing amounts, taming and item consumption must behave exactly as they do now.

The handler checks whether the bodyguard's health is not full. If so, it tests the stack held by the source entity against a long run of food items. Each match sets `foods`, stores the matching `food` stack and sets `foodHeal`. It then raises health by that amount and takes one matching item from the player's inventory. A separate branch handles taming with `Items.f_42417_`. A player who passes the gamemode check tames without losing anything. Otherwise, one item is removed from the player's inventory before `_tamTarget.m_21828_` is called. Every one of these held-item tests uses the same pattern expression: `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`.

The readability problem is the binding name. `m_21205_` reads the held stack, as the comment above the food checks says, but `_entGetArmor` suggests an armor lookup. Anyone tracing why a bodyguard refuses food could reasonably go looking in the wrong slot. I'll rename the pattern variable to `_livEnt`, a neutral name that only says "this is the entity as a LivingEntity". I'll apply it to every food check and to both taming checks so the expression reads the same everywhere.

I considered pulling the held stack into a single local at the top of the feeding block and comparing against it. The comment already notes that every check reads the same stack. That is a larger restructuring, though, and it would change how the taming branch reads its stack as well. I'll keep the per-check expression and only fix the name, so the behaviour is obviously identical and the change stays easy to review.

The casts go too. `(int) 1` passed to `m_36022_` is an int literal cast to int. `(ItemStack) food` casts a value that is probably already declared as an ItemStack, since every assignment to it is a `new ItemStack(...)`. I need to confirm the declaration of `food` before dropping that cast. If it were declared more loosely, the cast would matter and should stay. `_stktoremove` is captured by the removal lambda, so it must remain effectively final. Dropping the cast does not affect that. I'm limiting the scope to these two casts and leaving other casts in the handler alone.

There is one scoping point. A pattern variable in a conditional expression is only in scope in the true branch. Reusing `_livEnt` in each independent `if` is therefore fine, just as `_entGetArmor` was. A pattern variable cannot shadow a local, though, so I still need to check that nothing named `_livEnt` already exists in an enclosing scope of the method. It also must not collide with the other bindings used nearby: `_entity`, `_player`, `_tamTarget` and `_owner`. Nothing else in the project should need to change, because the variable is local to each expression.

Since nothing should change at runtime, the main check is that the file still compiles. A test should pin down the existing behaviour. Feeding a damaged bodyguard each listed food should raise health by its `foodHeal` and remove exactly one of that item from the inventory. A full-health bodyguard should not take food. A survival player taming with `Items.f_42417_` should lose one item and become the owner. A player who passes the gamemode check should tame without losing an item.